The generated binding classes, EmptyStateBinding3 among them, still type their bindingComponent constructor parameter with the unclear name b.j.f_2 rather than the real androidx.databinding.DataBindingComponent. That makes the bindings hard to read, and they should state the real data-binding type so they line up with the library API.

EmptyStateBinding3 has a public constructor taking a bindingComponent and a root View. It delegates to a private one that also takes the Object[] from ViewDataBinding.mapBindings, which uses 3 slots and sViewsWithIds. Both constructors declare the component as b.j.f_2, which is unclear. The value is only passed on to mapBindings and to the super constructor, so its real role is the data-binding component. I retype both parameters as androidx.databinding.DataBindingComponent and fully qualify the name, so no new import is needed. The argument order and the casts of bindings[1] and the rest stay exactly as they are.

This has to be done the same way in every sibling binding: HeaderItemBinding, SingleLayoutBinding, EmptyMessageBinding, PhotoViewBinding and the others. In SplashScreenBinding2, b.j.m_2 also becomes androidx.databinding.ObservableField. Otherwise the types will not match. EmptyStateBindingBase's constructor probably needs to accept the same type, which I still need to check. A compile of the module is the main check, and a test should inflate the layout and assert that the image view and tv_message are bound from their slots.